The texture layer subclasses each use their own names for the hooks they override from BaseLayer, and for the inherited state they touch. FlagRenderer has decode, decodeSigned, getMonoPixels, buildColorTables, session, colourSession and flag. CompositeLayer, SpriteLayers and EscapeTimeRenderer use other names again. So the same override can have a different name in every class, and it is hard to see which method in one layer matches which in another. FlagRenderer should use the base class's shared names for its overrides, inherited fields and helper calls. Its behaviour must not change.

FlagRenderer overrides about a dozen BaseLayer hooks. The opcode readers (decode, decodeSigned, decodeAlt, decodeDelta, decodeSmall, decodeExtra) all do the same thing. On opcode 0 they read a boolean from the Buffer and store it in this.flag. The single-channel row producers (getMonoPixels, getMonoPixelsAlt, getMonoPixelsCopy) fetch a row from this.session. When this.session.ready is set, they fill it with 4096 minus each value from the child row returned by getBaseTable. That inverts the 4096-as-1.0 fixed-point value. The checked variant also throws IllegalStateException when check is not 4. The colour producers (buildColorTables, buildColorTablesAlt, buildColorTablesCopy) do the same with three channel rows from this.colourSession and getBaseTables.

The trouble is naming, not logic. The same base slots appear in CompositeLayer as combineRowChecked, combineRow and readStateIndexed. SpriteLayers calls them readSection and loadTexturePixels, and EscapeTimeRenderer calls them readConfig and computeRow. The other layers are moving to one shared set of names: readNodeEntry, onLink, onDetach, onAttach, onSetup, onUpdate, getPixelRow, getAltRow, getColumnData, getGroupRows, getChildRows and getGroupBlocks. The inherited buffers become primaryBuffer, with getRow and miss, and altBuffer, with getRows and dirty. The child accessors become getChildRow and getChildRows. FlagRenderer has to follow, or its @Override annotations stop matching anything once BaseLayer is renamed.

I match each override to its slot by signature and by what the other classes map to it. decode(int, Buffer, int) becomes readNodeEntry. The five two-argument readers become onLink, onDetach, onAttach, onSetup and onUpdate, in the same order SpriteLayers and EscapeTimeRenderer use. getMonoPixels(int, byte) becomes getPixelRow, getMonoPixelsAlt becomes getAltRow, and getMonoPixelsCopy becomes getColumnData. buildColorTables(int, byte) becomes getChildRows, buildColorTablesAlt becomes getGroupRows, and buildColorTablesCopy becomes getGroupBlocks. The boolean field becomes packed, which is probably what the base class declares now. That name fits the value poorly, but the field is inherited, so I take it as it is. I could add local aliases or keep the old names as forwarding methods. I avoid both because that keeps two vocabularies alive, which is the problem I am trying to remove.

One point needs care. After the rename, the two-argument override getChildRows(int, byte) shares its name with the three-argument inherited getChildRows(int, int, int) that it calls for its source rows. The arities differ, so overload resolution still picks the helper and the method does not call itself. I still want to confirm that the base declares both overloads with those parameter types. The condition fields also need a look. session.ready maps to primaryBuffer.miss and colourSession.ready maps to altBuffer.dirty. These are the same flags under new names, so every branch keeps its current sense. CompositeLayer and SpriteLayers already test those same names in the same position.

The rest of the work is in BaseLayer and the other subclasses, which get renamed together. Any external callers of the old hook names, and any layers not yet checked, still need a look. A leftover override with an old name would fail to compile because of @Override, which helps here. The exception tag "ahb.z(" in the catch stays untouched. The magic arguments passed to getRow, getRows and the child accessors also stay exactly as they are.

A test should pin down that behaviour is unchanged. Feeding opcode 0 through each reader should set the boolean for a true byte and clear it otherwise, and any other opcode should leave it alone. When the buffer flag is set, each single-channel method should return 4096 minus the child values across the row, and so should each channel of the colour methods. When the flag is clear, the cached row should come back unchanged. getPixelRow with a check other than 4 should still throw IllegalStateException, wrapped through the exception wrapper.